The personal offers screen state types its `personalOfferModels` list with the unclear `b_2` type and defaults it to the equally unclear `h_2.q`. That makes the state hard to read and inconsistent with normal Compose conventions. It should use a clear, standard immutable list type with an empty default.

`PersonalOffersScreenState` declares `personalOfferModels` as `b_2<PersonalOfferModel>` with a default of `h_2.q`. Neither name says anything about the type, and a reader has to guess that it is an immutable list with an empty default. The other screen states (payment cards, bonuses, FAQ home) use the same pair, FAQ articles uses `b_2` with no default, and the personal offers screen content passes `b_2<PersonalOfferModel>` through as `models`. So I'm switching them all together to kotlinx.collections.immutable's `ImmutableList` and `persistentListOf()`. An immutable interface keeps the parameter stable for Compose, which plain `List` would not, so I'm keeping that property rather than dropping to `List`.

The composable signature in the screen must change in the same pass or it won't compile. Whatever the ViewModel currently assigns into this field needs a look too: it probably must produce a persistent list now, for example via `toImmutableList()`. The dependency on kotlinx-collections-immutable also needs checking. A small test should confirm that the default state holds an empty list and that `isLoading` and `isError` default to false.